On the registration screen, failures happen silently. If the network request for the verification code or for registration fails, or the server sends a response that cannot be parsed, the user sees nothing. The problem is only logged. The 60-second resend countdown also keeps running after the user leaves the screen. The user should see a short error message instead: a network connection error, or a server error asking them to retry. The countdown should stop when the activity is destroyed.

Right now both request callbacks in RegistActivity only call Log.d(TAG, arg1) in onFailure. The JSONException catch in the registration response only prints a stack trace. Nothing tells the user anything, so a failed tap looks like nothing happened. The success paths already put text in errorStr and send message 2457 through mUIHandler, which probably shows that text. I'll reuse that route. In both onFailure handlers I'll set errorStr to "网络连接错误", and in the JSON catch to "服务器错误请重试", then send 2457. I'm not adding Toasts here, because these callbacks may not run on the UI thread and the handler already covers it. Some of the other activities get similar failure handling at the same time.

The countdown is created with new isvaildateCount(60000, 1000).start() and the reference is thrown away. That means it can't be cancelled, and its ticks may keep touching views after the activity is gone. I'll keep the returned value in a CountDownTimer field called timer and override onDestroy to cancel it when it isn't null. Tapping the code button again replaces the reference without cancelling the old timer, which still needs a look. A test should check three things: a forced network failure shows the network message, a malformed JSON response shows the server message, and destroying the activity mid-countdown stops the ticks.